Inserting a brand-category record through OldMallBrandCategoryMapper can leave a wrong or stale cache entry under the record's recId key, because insert results end up cached. Inserts should clear any cached entry for that recId so later lookups return the current database row.

Right now `insert` and `insertSelective` carry `@Cache` with expire 360 and requestTimeout 600, keyed on `'old_mall_brand_category_recId'+#args[0].recId`. That caches the method's return value, which is an int row count, under the same key that record lookups by recId probably read. A later cached read by that id could then get an integer back, or miss the newly inserted data, for up to the expire time. `deleteByPrimaryKey` already uses `@CacheDelete` with a `@CacheDeleteKey` on the same key prefix, so write operations should follow that pattern.

I'll switch both insert methods to `@CacheDelete(@CacheDeleteKey(...))` with the same key expression. I'll evict rather than write through, because the return value is not the entity. An edge case is a record whose recId is generated during the insert. Whether `#args[0].recId` is filled in when eviction runs still needs a look. A test should insert a record, then select it by recId, and check that it returns the entity and not a cached count.